When the strobo or timer value typed in the profile settings starts with a zero, it is misread. "010" turns into 8, "08" is rejected as junk, and "0x..." input is accepted. Users expect plain decimal, so "010" should mean 10 and "012" should mean 12.

In the two afterTextChanged watchers, the code turns the text into a number with Integer.decode. That method sees a leading 0 as octal and also takes "0x", "#" and a sign prefix. So "010" gives 8, "012" gives 10, and "08" or "09" throw NumberFormatException. That exception falls into the "Some Junk in etTimerValue" branch and leaves tmp at -1. These fields only hold decimal counts, so octal and hex parsing is never wanted. Integer.parseInt reads base 10 and keeps leading zeros harmless. It still throws NumberFormatException on junk, so the existing catch and the -1 fallback keep working without any other change.

Both watchers need the same fix, the one at 103 and the one at 147. The test should type "010" into etStroboValue and expect progress 10 after reopening. It should type "012" into etTimerValue and expect the stored and shown value to be "12", while "junk" is still ignored.